The generated-style binding classes for list rows, such as the security device scan row, the hub and node room-name rows and the static DHCP row, are written against a base type and helper calls with unclear short names (android.a.k, a, c, d, f). They do not line up with the standard Android data binding library, so they cannot be bound, rebound or invalidated through its normal API. Each row binding should extend ViewDataBinding, override its lifecycle methods, and be created through a static bind(View, DataBindingComponent). What each row displays and when it refreshes must stay the same.

Today SecurityDeviceScanItemBinding extends android.a.k. It takes its model in an override called a(Object), handles field changes in a(int, int), runs its bindings in c(), reports pending work in d(), and asks for a rebind through f(). The constructor calls a(factory, root, 5, ...) to collect the views and a(root) to tag the root. The name text is set through android.a.a.e.a. The static entry point is bindView(View, android.a.d_2). None of these names says what it does. They probably do not match the data binding library that the rest of the app expects, so the library cannot drive these classes as bindings. The same pattern repeats in NodeRoomNameItemBinding, HubRoomNameItemBinding, StaticDhcpItemBinding and, I expect, other row bindings.

The fix is to map each unclear member to the library member it plays the role of, without changing the logic. The base class becomes android.databinding.ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. Then a(Object) becomes setVariable(int, Object), a(int, int) becomes onFieldChange(int, Object, int), c() becomes executeBindings(), and d() becomes hasPendingBindings(). The calls map the same way: f() to requestRebind(), a(0, model) to updateRegistration, the view collector to mapBindings, a(root) to setRootTag, and the text helper to TextViewBindingAdapter.setText. The factory type becomes DataBindingComponent, and bindView is renamed to bind, the name callers use. I could have wrapped the old classes in an adapter instead, but a wrapper would keep two parallel APIs alive. Renaming in place keeps the dirty-flag arithmetic untouched, and that arithmetic is where bugs would hide.

The library also expects invalidateAll(), which these classes do not have. I am adding it by reusing the constructor's logic: set dirtyFlags to 16 and call requestRebind(). The class comment says 16 is the initial-pass bit and is part of every mask, so invalidating rewrites every view, just as the first pass does. For StaticDhcpItemBinding the comment gives 8 as the initial-pass bit. Its invalidateAll must use 8, not copy 16, so I have to check each file's own constant.

There are a few edge cases to keep. The new setVariable ignores variableId and still casts the argument to the row's view model. A wrong type throws ClassCastException, null is accepted, and the method always returns true, as the comments describe. I am keeping that, along with notifyPropertyChanged(215). The extra Object parameter in onFieldChange goes unused, and routing still depends only on localFieldId 0. Any other id returns false. The tag check in bind is unchanged: any other tag, including null, throws RuntimeException with the same message. The view counts passed to mapBindings stay at 5 for this row and 3 for the room-name rows.

Beyond the binding classes, every caller of bindView, a(Object) or the old factory type has to move to bind, setVariable and DataBindingComponent. The generated mapper that dispatches on layout tags probably calls bindView too and still needs a look. Any code that referenced android.a.k directly needs to change as well.

Tests should check that bind rejects a view with a wrong or null tag with RuntimeException and accepts the matching layout tag. They should check that setVariable returns true, accepts null and throws ClassCastException on a foreign type. hasPendingBindings should be true right after construction and after invalidateAll, and false once executeBindings has run. A model change should update the name text through setText, the badge visibility and the device icon. For the DHCP row, invalidateAll should set its own initial-pass bit.